The reminder scheduling code in NotificationHelper reads and writes a settings property called `nrst`, a cryptic name that tells readers nothing. It stores the time of the last reminder scheduling, and that stamp drives the one-minute gates in scheduleReminder and cancelReminder. Anyone working on reminders has to decode the abbreviation first. The property should carry a descriptive name that says what it holds, and every use and comment should follow, with reminder behaviour unchanged.

Right now scheduleReminder returns early without notification permission. Otherwise it reads `prefs.nrst` and proceeds only when the stamp is 0 or more than one minute older than now, then writes `now` back. cancelReminder is the reverse. It cancels all WorkManager work and resets the stamp to 0 only when the stamp is nonzero and more than a minute old. Another path around line 179 also resets it to 0. The logic is fine. The problem is that `nrst` hides what the value means, and the comments refer to it by that opaque name. I'll rename it to `reminderScheduleTime` on SharedPrefsSettings and update every read and write here. I'll reword the comments so they no longer mention `nrst`, and leave the gating conditions exactly as they are.

The rename also has to happen in SharedPrefsSettings itself, and I need to check that the underlying preference key stays the same. If the key string changes, existing installs would lose their stored stamp and read 0. That would just let the next schedule run immediately, but keeping the key is cleaner. I also need a look at any other callers of the property elsewhere in the project. Tests should confirm three things: a stamp under a minute old suppresses rescheduling, a stamp of 0 schedules immediately and writes the current time, and cancelReminder resets the value to 0 only when the stamp is older than a minute.